The app settings let users choose the diary calendar view (day, week or month), but the calendar ignores that choice and always opens in month view. Also, before a user picks anything, the settings screen reads an invalid value instead of month. The calendar should open in the chosen view, with month as the default.

Today the settings screen reads PREF_KEY_CALENDAR with a fallback of 0. The stored values run 1 for day, 2 for week and 3 for month, so 0 matches no view. A new user's settings therefore start from a value that is not one of the choices. I am giving the read a named month default, PREF_DEFAULT_CALENDAR_MONTH, which is probably 3, instead of another bare literal. That keeps it in step with the other defaults in this block, such as PREF_DEFAULT_ACTIVITY_CALENDAR.

The calendar itself also needs to change. DiaryBaseActivity should use the stored preference whenever the intent has no EXTRA_SHOW_CALENDAR_TYPE. Its existing range check still sends any out-of-range value back to month, so an old stored 0 cannot break it. The test should check two things. First, after the settings screen settles, the stored value equals the month default. Second, after picking week in the spinner and opening the calendar from the global menu, the first fragment is DiaryWeekFragment.